The proxy classes that wrap COM interfaces use opaque parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo on their constructors, listener methods and the classForName helper. Someone reading or subclassing IMathSupportOpProxy cannot tell which string is the class id, which is the interface id and which is the host. This makes the protected constructors easy to call with arguments in the wrong order. The parameters should carry names that say what they are, consistently across the proxy classes, while each signature and runtime behaviour stays the same.

Right now IMathSupportOpProxy's public constructor takes two strings and an AuthInfo. It passes them to the Dispatch constructor with its fixed identifier in between. The protected constructors forward an Object with a string, or three strings with an AuthInfo, straight to super. addListener and removeListener forward their arguments unchanged. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is wrong in behaviour. The problem is that the names paramString1/2/3 hide meaning, even though the doc comment already talks about "the two caller strings" and "the order this Dispatch constructor takes them".

From the order in which the fixed identifier is slotted into super, I read the first string as the class id, the fixed one as the interface id, and the last as the host. So the names become clsid, iid, host and authInfo. On the protected forms the caller's own iid fills the second position. The Object-plus-string form becomes obj and iid. For the listener methods I use iid, handler and source. classForName gets className. I rename only. I considered also tidying the one-line classForName formatting or rewording the comments, but renaming alone keeps the change mechanical and easy to check. The same names go into the sibling proxies, such as IJunctionFeatureProxy and the locator proxies, so they read alike.

Because Java parameter names are not part of a method's signature, callers and subclasses need no change. Serialization is unaffected too. The risk is a missed rename inside a body, which would fail to compile rather than misbehave, so a clean build is the main check. A test that builds the proxy through the protected clsid/iid/host constructor and checks that the interface id reaches Dispatch would pin down that the argument order did not move. A test that classForName still throws NoClassDefFoundError for an unknown name would cover the helper.